The "my resources" screen code is hard to read because several local names mislead. A backwards loop counter is called `max`, the key array passed to the adapter is called `firstList`, and the view-setup override names its parameters `_super` and `_invoke`, which read like language keywords. Please rename these so the intent is obvious, with no change in behavior.

In the response handler, when `code` equals 200, the code reads the `data` array and starts a counter at its length. The loop then decrements it before each `json1.dx` call, so it visits indexes from last to first, as the existing comment explains. The counter is named `max`, which suggests an upper bound rather than a moving index, so I'll call it `i`. The decrement stays before the read, so the loop still ends after index 0 and an empty array still adds nothing. The array `{ -1, -2, -3, -4 }` holds keys that pair by position with `id`, `appname`, `status` and `appicon` before `adapter.j` gets both. `firstList` says nothing about that role, so `columns` fits better. The element order stays as is, because the comment warns that reordering shifts values into other slots.

In `_$_viewAutomaticSettingEvent`, the parameters `_super` and `_invoke` are only passed on to `findViewById` and `__layoutIsLoaded`. Naming them `activity` and `view` matches their declared types. These are all local or parameter names, so no callers or overrides elsewhere need to change. There is no new behavior to test. A check could still confirm that a list of three entries is added in reverse order with its values under the same keys.